The read-messages list view model (AlreadyReadViewModel) reaches the router and the application context through the unclear names `a.i()` and `o1.a()`. It also calls Java-style getters such as `getDataSource()`, `getMAdapter()` and `record.getContent().getCustom()`. Nobody reading the file can tell what `a.i().c(...)` or `o1.a()` does, and the style differs from the rest of the app. The file should name the libraries it uses directly, ARouter for navigation and UtilCode's application context, and read as idiomatic Kotlin. What users see must stay exactly as it is: the empty text, tapping a message, and adding a new message.

Today the class extends WaitReadViewModel, overrides three behaviours and adds a fourth. `addLoadMoreData` appends a page to the data source. Once the `isAddData` flag is on, it first drops records in that page whose id it has already seen in the same page. `getEmptyText` reads `qd_main_information_read_empty` through `o1.a()`. The item click handler routes through `AppRouter.routeUrl` with the record's custom content. Its fallback builds `/main/InformationDetailsActivity` with a `messageId` extra via `a.i().c(...)`. Finally, `addItem` turns the flag on, appends the record, sorts descending by creation time when there is more than one record, refreshes the adapter and shows content.

The problem is readability and consistency, not behaviour. `a.i().c(path)` is used the way `ARouter.getInstance().build(path)` is, and `o1.a()` the way `Utils.getApp()` is. CrmMainActivity is getting the same treatment, so I follow the same mapping here. I could keep the cryptic imports and only add comments, but the names would still mislead anyone searching for ARouter or Utils usages. Switching to the real entry points is the clearer fix.

I am also converting the getter and setter calls to Kotlin property access: `isAddData`, `dataSource`, `mAdapter`, `record.id`, `record.content.custom` and `it.createTime`. This should resolve to the same accessors, as long as the base class and Record expose matching getter and setter pairs. That still needs a check, because `isAddData` only maps cleanly if the getter is `isAddData()` and the setter is `setAddData`. The null checks on `content` and `custom` stay as they are. I leave the per-page filtering logic alone and keep this change purely mechanical. `Utils.getApp()` depends on UtilCode having been initialised. On a device its own provider handles that, but tests must call `Utils.init` themselves, as the door test does.

A test should pin down four things. The empty text should equal the resource string. A click on a record without routable custom content should lead to the details route with the record id as `messageId`. After `addItem`, the list should be ordered by `createTime` descending. Once `addItem` has run, a page containing ids 5, 5 and 7 should add two records, and before that it should add all three.